The rating submission in ReviewSubmitListener calls addRating through the unclear chained methods g, e and c, with the hr.a_2.c and oq.b_2.a() arguments. Nobody can tell from reading it which thread does the network work or where the observers get the result. It should use the standard RxJava calls, matching the rest of the codebase, and behave the same.

Both rating paths in this listener, the repeat rating handled by RatingSentObserver and the first rating handled by FirstRatingObserver, call repository.api.addRating(id, rating, "serie") and chain .g(hr.a_2.c).e(oq.b_2.a()).c(observer). Judging by position, g is probably subscribeOn, e observeOn and c subscribe. I plan to use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, because the observers touch the activity and the dialog and need the main thread. One point needs a careful look. Most call sites pass hr.a_2.b, but this file, like the profile-select and remote-favourites calls, passes hr.a_2.c. It is unclear which scheduler that field holds, so I should confirm that io() is an acceptable replacement and not quietly change the threading. I use fully qualified names inline to match the sibling call sites and leave imports alone.

The login check, the messages and the choice of observer stay as they are. A test should confirm that each path still reaches its observer on the main thread, both after a successful addRating and after a failed one.